The modifier wrapper type used across the UI helper layer has an unclear short name, `yd2`. Helpers such as box, draw, background, clip, padding and clickable return or cast to it, which makes signatures hard to read. It should have a descriptive name everywhere, with no change in behaviour.

In PainterFactory, box and draw cast the incoming ModifierBuilder to `yd2` before passing it to ap.a. background wraps the result of DashboardBridgeKt.backgroundOf in a new `yd2`. The same type is used as the return type of many sibling helpers: clip variants, padding, align, materialize, semantics and the clickable wrappers. The name says nothing about its role, which is to wrap a real Compose modifier exposed as `.real` so it can be passed around as a ModifierBuilder. I am renaming it to ModifierAdapter. I am not introducing a second wrapper, so no conversion layer is needed.

The rename has to be consistent across every file that constructs, casts or returns the type, or compilation breaks. That includes ap.a, cr0.B and ul1.T, whose parameter types probably still need a look. A few helpers, Clicks, Screens and StateModifiers, currently take UiModifier. I am tightening those to ModifierBuilder so that the casts line up. A compile-level check plus a UI test that these helpers still produce the same modifier chains should be enough.